ImageManager can copy a picked image into app storage, but nothing tells us how many bytes a bitmap would take once compressed in a given format and quality. We need that figure, for example to pick a format or quality before saving.

Today ImageManager has a suspend helper that copies the stream behind a content Uri into a UUID-named file under imageDir. It does this inside withContext and runCatching, and returns the path, or null on failure. I want a companion that measures a Bitmap rather than storing it. It takes the bitmap, a Bitmap.CompressFormat and a quality, and returns the encoded size as a Long. It returns null when encoding fails. I follow the same pattern as the copy helper so callers handle both alike. Compression is CPU work, not I/O, so it runs on Dispatchers.Default.

I encode into a ByteArrayOutputStream and report out.size(). Nothing is written to disk, because callers only need the number. Bitmap.compress can return false without throwing, and I map that to null. Anything it throws, such as a recycled bitmap, is caught by runCatching and also becomes null. Quality is passed through unchanged. A test should check that a small bitmap gives a positive size and that a recycled bitmap gives null.